On the points (积分) screen, the type filter dropdown gets stuck after the user picks one of its options. Choosing the second or third option closes the popup, but the next tap on the filter header does not open it correctly. The filter should reopen normally every time.

MineIntegralActivity tracks whether the filter popup is open with the flag isCLickPop. The header click probably reads this flag to decide whether to show or hide linearTypeTwo and linearTypeThree. The linearTypeTwo and linearTypeThree cases hide both rows and then reshuffle the labels on tvTypeOne, tvTypeTwo and tvTypeThree, for example setting "全部"/"获取". They never reset isCLickPop. So after a selection the views are hidden but the flag still says the popup is open. The next header tap then goes the wrong way, likely into the close branch, and nothing appears until a second tap.

The fix is to set isCLickPop=false in both cases, right where the rows are hidden, so the view state and the flag change together. I could instead derive the state from the visibility of linearTypeTwo. That would be sturdier, but it means changing how the header click works, and that code still needs a look. Resetting the flag is the smaller change. A test should pick option two or three and then check that one header tap shows both rows again.